The account proxy that fronts the account-info backend has parameters and locals with meaningless names: the constructor takes `i`, the phone and email getters take a boolean `z` and keep their result in `str`, `getUserName` takes `z`, and `login` takes `str`, `str2`, `str3`. Anyone reading or calling these methods has to dig into the code to learn that the boolean picks the encrypted value, or which login string is which. Please give them descriptive names so the code documents itself. Behaviour, signatures as seen by callers, and the cache keys used must not change.

The constructor stores an int into `this.kind` and then calls `initAccountManager()`. The Javadoc says kind 0 is the shared instance. `getPhonenum` and `getEmail` each branch on a boolean. When the boolean is false, they check `FocusController` for the plain key ("phonenum" or "email"). On a miss, they ask the delegate with false and cache any non-empty result. When it is true, they do the same with "encryptPhone" or "encryptEmail" and pass true to the delegate. So the boolean means "return the encrypted form". `getUserName` accepts the flag but always asks the delegate for false, which its comment already notes. `login` passes three strings and an Activity straight through.

The only problem is readability. `z`, `i` and `str` say nothing, so a reader has to trace the cache keys to work out what the flag does. I'll rename the boolean to `encrypt` everywhere it appears, including `getUserName`, so the interface reads the same across methods even where the flag is ignored. The constructor argument becomes `kind`, matching the field it sets, and the assignment now needs the `this.` qualifier it already has. The locals become `phoneNum` and `email`. For `login` I'll use `account`, `password` and `loginType`. That ordering is my best reading of a typical account/password/type login call. I should check it against the `AccountInfoProvider` declaration and its implementations before settling on it, and I won't guess further than that.

I'm deliberately leaving the logic alone. The two getters share an obvious structure that could become one helper taking a plain key and an encrypted key, and `getUserName` could arguably honour its flag. Both would change or restructure behaviour, and this work is a pure rename. Mixing in a refactor would make review harder. The repeated `FocusController.getInstance()` calls also stay as they are.

Edge cases come down to making sure nothing moves. The cache key strings must stay byte-for-byte identical. The boolean passed to the delegate stays the literal false or true, not the renamed parameter. The early returns and the empty-value check via `TextUtils.isEmpty` keep their conditions. Inside `getEmail` the local `email` shadows nothing, because there is no field of that name in this class as far as I know. I'll confirm that while editing.

Parameter names aren't part of the Java binary or call-site contract, so no callers need updating. Existing tests probably already cover the caching paths. If I add anything, it should pin down four things. First, a cached plain or encrypted value is returned without a delegate call. Second, an empty delegate result is not cached. Third, `getUserName(true)` still asks the delegate for the unencrypted name. Fourth, `login` forwards its arguments in their original order.